The teacher "add homework" list delegates are tied to our in-house adapter abstraction, through `AdapterDelegate` and `ItemViewHolder`. That holder knows only the view binding, not the item's type. We want these rows, starting with the bottom edit/remove row, to run on the AdapterDelegates library's view-binding holder so each row gets a typed model and fits the library-based adapter setup.

Today `BottomDelegate` implements our `AdapterDelegate<ItemTeacherHomeworkBottomBinding>` and binds in `vh.onBind` against `ItemViewHolder`. That holder is parameterised only by the binding. Inside the block it reads `markRequired` and `required` from `vh.item` and shows a null `required` as required. To move onto the hannesdorfmann AdapterDelegates DSL, the delegate has to become a plain function type over `AdapterDelegateViewBindingViewHolder<TeacherHomeworkBottomUIModel, ItemTeacherHomeworkBottomBinding>`. Then the library's `adapterDelegateViewBinding` block can invoke it directly, and `vh.item` is statically a `TeacherHomeworkBottomUIModel`. Keeping our own interface with a wrapper adapter would only add an extra layer.

The binding code stays the same. Only the holder type changes, and `onBind` becomes the library's `bind`. The visibility logic, including the null-as-required default, must not move. The sibling delegates in this package (student and attachment rows) have to migrate the same way so the adapter composes them uniformly. Wherever these delegates are registered probably needs updating to wrap them in the DSL builder. A test should check that the edit and remove callbacks still receive the bound item, and that a null `required` keeps the title visible.